Several local names in the support-checking code, and one in the overlay fire handling, describe the wrong thing. The support cell is called "below" even when the contact is on a side or the top face. Its state is "belowReal", the face-centre array is "map", the lateral centring offset is "cant", and the overlay burn odds are "known". Someone reading why a block stays put, or why an overlay burns, is misled by these names. Rename them to say what they hold and fix the comments to match. Behaviour must not change at all.

The support check walks the contacts a block's shape makes. For each contact it takes the contacted cell from `contact.cell()` and skips it if `level.hasChunkAt` says the chunk is not loaded. It then picks the state to test against: `replaceOwn` when the contact lies in the block's own cell and a replacement is given, otherwise `Cells.realState`. Finally it asks `holdsAgainst` whether any face there holds the shape's centre. The comment on that call says an axial block passes if either end holds. So the contact can be in any direction, and `holdsAgainst` takes a `Direction` parameter for the same reason. Calling the cell `below` is therefore wrong for every contact that is not downward.

That one misleading name spreads. `belowReal` is not always the real state, because it can be `replaceOwn`. It is already received as `reference` inside `holdsAgainst`, so the caller and callee use two different names for one value. I'll call the cell `supportPos` in both the loop and the `holdsAgainst` parameter list. I'll call the state `reference` in the loop too, so one name follows the value from where it is picked to where it is used.

In the contact construction, the three-element array starts as the bounds' centre on every axis. Then the contact axis is overwritten with the face plane, which makes it the face's centre. `map` says nothing about that, and `centre` matches the comment above it. In the offset routine, the array holds, per perpendicular axis, how far to move the shape so its centre lands on a narrower face's centre. The existing comment already calls this a shift and works through an example. `cant` suggests tilting, which is not what happens, so `shift` fits. In the overlay burn handler, `known` holds the value returned by `offgrid$getBurnOdds`. It becomes `burnOdds`, and the comment saying the roll "falls below its known value" should say "its burn odds".

I'm keeping this to renames and comment wording rather than reshaping anything. For example, I could have folded the `replaceOwn` choice into `holdsAgainst` or replaced the double arrays with per-axis vectors. That would mix a behaviour-neutral clean-up with real changes and make the naming fix harder to review. The arithmetic, the conditions, and the order of checks must stay exactly as they are. That includes the early `continue` for unloaded chunks and `holdsAgainst` returning on the first holding face. The offset routine must also still return after the first face that holds.

The only real risk in a rename is a clash or a missed use. In the loop, the `Direction` passed along is a separate variable named `face`, so it cannot collide with `supportPos` or `reference`. Inside `holdsAgainst`, `reference` already exists as a parameter, and the moved bounds and the `faces(...)` call must all use the renamed `supportPos`. A leftover `below` would fail to compile, which is a good catch. `centre` must not shadow anything in the contact builder, and `holdsCentre` is a method, so it is fine. I still need to check that no other local in the offset routine is already named `shift`.

No new test is strictly needed, because behaviour is unchanged and the existing tests should pass as they are. If coverage is thin, a useful test would pin a block held only by a sideways or upward contact, since that is the case the old name hid. It would also pin the `replaceOwn` path for a contact inside the block's own cell. For the burn handler, a test should check that an overlay whose burn odds are zero is never removed.